The computer's move evaluation on the game screen misjudges positions. For category-2 slots, the cost includes leftovers from earlier work instead of being computed fresh. When the partner's gain beats the unit's gain, the search bound jumps to the wrong side instead of widening. Both should behave as intended, so the opponent plays sensibly.

In the category-2 branch of the slot scoring, the code computes base from countMatches(unit) and then loops over the other slots in the group. Nothing resets cost before that loop. If the loop accumulates into cost, which is probably the case, it starts from whatever an earlier slot or unit left behind, and later slots are scored too high. I'll zero cost right before the loop rather than at the declaration, because the variable probably serves other branches of the same switch.

The second bug is in the bounded search. When lowPartnerGain exceeds lowUnitGain, the code is meant to push low further out, away from amount. Java evaluates low - amount << 1 as (low - amount) << 1. Subtracting that flips low to the other side of amount: low -50 with amount 0 becomes +50. Adding it moves low out to -150 instead. The bisect branch is left alone. A test should check both steps from low -50 and amount 0: the widening step gives -150, and the bisect step still gives -25. A second test should check that scoring two category-2 slots in a row gives the same results as scoring each one alone.